In the car ranking list, the view keeps jumping back to the user's own row whenever the list lays out again. This happens even after the user has scrolled away from it. The list should bring the user's row into view once, when the ranking data arrives, and after that it should leave the scroll position alone.

Right now the adapter's getView calls lstRank.setSelection(position) every time it builds the row where me[position] is true. getView runs on every layout pass, and on every scroll that brings that row back on screen. So a user who scrolls near their own row, or a slight offset past it, gets snapped back to it. Scrolling, which should only read the list, ends up changing it. I want getView to do only the highlighting: the background colour and the blue text. The one-time scroll belongs right after lstRank.setAdapter(rankAdapter) in the data-arrival handler. There I loop over me and call setSelection on the flagged index.

If no row is flagged, nothing scrolls. FragmentCarRank has the same code and needs the same fix. A test should scroll down, then back up, then 10 pixels past the top of row 0. It should force a relayout and assert that the first child's top stays at -10.